Several source files refer to nested classes with their binary names, such as SearchLoadingState$SkeletonType, in imports and in code. This is not how Java source should name them. These references should use normal dotted nested-class access through the outer class, so the code reads correctly and builds cleanly.

SearchStateHolder imports SearchLoadingState$SkeletonType, and showSkeleton takes a parameter of that type. The `$` form is the JVM binary name of a nested class. In source, javac resolves a nested type as Outer.Inner, so the import and the signature should name SearchLoadingState.SkeletonType. The best fix is to import the outer class and qualify the nested type. I could import the nested type directly, but qualifying through SearchLoadingState keeps the imports small, and it matches how the related files refer to the view-model Action hierarchies, for example HierarchicalFilterViewModel.Action.ButtonGroup.ApplyClick.

The same fix applies wherever such names appear: FilterComposables, FilterOverviewClickAction, SearchableMultiselectScreenComponentsKt, ActionLambda, and probably further files. Behaviour must not change. showSkeleton keeps its body and still receives the same type. Callers passing a SkeletonType constant need no edit. A compile of the module is the real check. A test could call showSkeleton with a SkeletonType value and confirm the expected loading state reaches the MutableStateFlow.